When a configured signature exists, forwarded mails already get it in the compose body, but a brand-new mail does not. A fresh compose screen should open with the user's signature already in the body, just as a forward does.

Right now the compose screen appends the saved signature when it opens for a forward. In that case the body starts with two spaces, then the signature block "\n\n张三\n技术部", then the "———以下是原始邮件———" separator, then the quoted text. When ComposeMailActivity is started with a plain Intent, meaning no forward, reply or draft extras, the body comes up empty. So the signature the user set in ConfigSignatureActivity is missing from exactly the mails where it matters most. The fix is probably to let the new-mail path go through the same signature insertion the forward path already uses, rather than writing a second, separate one. That way the spacing stays identical in both cases.

Edge cases need a look. A reopened draft should not get the signature added a second time, and with no signature saved the body should stay empty. In the signature test I'll extend the existing forward case. Right after it, a new-mail compose built from a bare Intent should show exactly "\n\n张三\n技术部", with no leading spaces and no separator.